HistoryBean carries a leftover id field that is never stored, since the primary key is materialContent. It suggests an identity the history record does not have and invites callers to rely on it. The bean should expose only its persisted fields.

HistoryBean is a greenDAO entity whose @Id is the String materialContent. It also declares a Long id marked @Transient, with a comment saying it is not stored and that materialContent is the key. It has a public getId and setId. Because the field is transient, anything written through setId is lost once the record is saved and loaded again, and getId on a loaded bean returns null. That is misleading, so I want to delete the field, its accessors, and the now-unused Transient import.

Removing the transient field should not change the stored schema, since greenDAO never mapped it. The generated DAO probably doesn't touch it either, but I still need to check. Before deleting anything, I have to search the project for getId and setId calls on HistoryBean, for example in adapters or in code that deletes or looks up history by id. Those callers should switch to getMaterialContent. A useful test would save a history entry, read it back by materialContent, and confirm the round trip still works.